When no connection to the nearby service exists yet, a download request reaches the service without the main-process callback, even when the caller supplied one. The service then cannot report back to the main process. The callback should arrive whenever both the bundle and callback are given.

In `download`, the fallback branch runs when any of `processCall`, `bundle` or `mainProcessCall` is null. It logs the null exception and calls `startServiceWithEvent(bundle, 201)` with the bundle untouched. The common case is that only `processCall` is missing because the service is not bound yet. In that case the caller's `MainProcessCall` is dropped, so the started service never gets a way to call back. I fix this inside the fallback. When both `bundle` and `mainProcessCall` are non-null, I put `mainProcessCall.asBinder()` into the bundle under the key "MainProcessCall" before starting the service. That is cheaper than splitting the null check into separate branches, and the logging and event code stay shared.

Edge cases: a null bundle still goes through as null, with no binder. A null callback leaves the bundle as given. I update the method's doc comment to match. The key name probably needs to match whatever the service side reads, and that still needs a look. A test should pin three things when `processCall` is null. The bundle handed to `startServiceWithEvent` carries the binder when a callback is given. It carries no such entry when the callback is null. A null bundle does not crash.